The activity's two helpers that open and close the navigation drawer have confusing names: the one that closes the drawer is called `closeDrawerOpen`, and the one that opens it is called `openDrawerOpen`. Both read as if they open something. This makes the showcase code that opens the drawer and then closes it on dismissal harder to read and easy to misread. The helpers should have plain names that say what each one does. Drawer behaviour must not change: it opens before the Epost and Flex showcases and closes when each is dismissed.

The activity has two protected helpers. Each looks up the `DrawerLayout` by `R.id.drawer_layout` and checks `isDrawerOpen(Gravity.START)`. One opens the drawer only if it is not already open. The other calls `closeDrawer(Gravity.START)` only if it is open. The observers for `showEpostShowcaseView` and `showFlexShowcaseView` call the opener first, post the delayed `MaterialShowcaseView` build, and call the closer from `onShowcaseDismissed` before notifying the view model. The only problem is naming: the "Open" suffix on both helpers is unclear and makes the close path read wrong.

I'll rename them to `openDrawer` and `closeDrawer` and leave their bodies untouched. These names mirror the `DrawerLayout` methods they wrap, so they read naturally. There is no clash: inside the helpers the calls go to the `mDrawerLayout` instance, not to the activity, so nothing recurses. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive for little benefit. I'd rather update every call site. In this class those are the opener call in each observer and the closer call in each dismissal callback.

Because both helpers are `protected`, a subclass might call or override them. Before settling, I still need to search the project for other uses of the old names, and for any subclass that declares `openDrawer` or `closeDrawer` itself, since that would now become an accidental override. A test, if one is added, only needs to confirm the behaviour is unchanged. Triggering each showcase flag should open the drawer. Dismissing the showcase should close it and call `epostShowCaseDismiss` or `flexShowCaseDismiss`. Calling either helper when the drawer is already in the target state should do nothing.